In the workbench app grid, long-pressing an app tile also opens that app when the finger lifts, because the item click fires after the long press. This happens in both the marketing group and the other group. A long press should only run its own action, with no click following it.

The two long-click listeners in WorkbenchAppAdapter do their work inside a try/catch that swallows exceptions. Both then return false. In Android, false tells the view system the long press was not consumed. So when the finger comes up, the normal click path still runs and the item click handler fires too. The comments next to the returns even admit a click can follow the long press. That double action is the bug.

The fix is to return true in both listeners so the long press is consumed. I'm not adding guard flags in the click handler, because this is what the return value is for. The return stays after the try/catch, so it still holds when the body throws. A test should long-press an item in each group and check that only the long-press action runs, and that a normal tap still opens the app.